Saving, restoring, exporting and re-importing a trip breaks in several ways. A trip with no start, end or max location crashes when it is written to a Parcel. Missing addresses end up as the literal text "null" in saved preferences, and in CSV export they shift the later columns of the row left. Importing a CSV reads distance and speed units from the wrong row, so values convert incorrectly. An empty file fails, and a non-add import adds the duration to the old total time instead of replacing it. Every path should round-trip cleanly, even when fields are missing.

The CSV import paths both pick a row index, 1 when the list has exactly two rows, and then read everything from that one row `val`. That covers the name, times, distance, and also the unit detection that compares against strings like `duKm`, built from `R.string.dist_units_km` in parentheses. Those unit labels are part of the column headers, not the data. Matching them against the data row fails, so the conversion factors probably fall back to their defaults whatever units the file really uses. The cause is a single variable doing two jobs. I'll point `val` at `list.get(0)` for the unit block and reset it to `list.get(listIndex)` before reading the duration and speed columns from `val[6]` onward. I could add a separate header variable instead. But the unit block already indexes `val` in many places, and rebinding it keeps that block untouched and the change small.

Both import methods also call `list.get(listIndex)` without checking for an empty list, which throws on an empty file. I'll return early there: a plain return in the void restore method and `return result` in the import method. A one-row file still passes the check and gets read as data. I'm not changing that case here.

In the import method, `totalTime += duration` runs whatever `add` is. The comment next to it says only the fields inside the if/else depend on `add`. That is exactly the bug, since a replacing import leaves the old time in place. I'll make it `add ? totalTime + duration : duration` and rewrite the comment to match.

For parceling, `writeToParcel` calls `writeToParcel` directly on `startLocation`, `endLocation` and `maxLocation`, so any null one throws. The preference serializer already handles this with a `new Location("none")` placeholder, so I'll reuse that idea and not add presence flags. A flag would change the parcel layout under the existing `ver > 1` branch. The placeholder keeps the layout the same. On read, any location whose provider is "none" becomes null again. In the same preference serializers, and in the second one just like it, `sb.append(startAddress)` turns a null into the four characters "null". Those would come back as a real address, so I'll append an empty string instead. Whether the restore code turns an empty field back into null or keeps it as "" still needs a look.

The CSV export writes an address field and its comma only when the address is not null. The comment even admits the later columns shift left. Locations already write empty fields when missing, so I'll add an else that writes a bare comma for `startAddress` and `endAddress`, and update the comment. That matters because the import reads by fixed column position, and a shifted row would feed wrong values into `val[6]` and the speeds.

Tests should cover several cases:
- A trip with all three locations null survives a Parcel round trip and comes back with nulls.
- Null addresses never show up as "null" in the preference string.
- An exported trip with null addresses has the same column count as one with addresses.
- Importing a header-plus-data CSV in miles gives the right converted distance and speeds.
- An empty list does not throw.
- A non-add import sets `totalTime` to the file's duration, while an add import sums them.